The parcel-writing code in LabeledCount and the similar parcelable classes uses misleading local and parameter names. For example, the value returned by beginObjectHeader is called targetFlag2, and the flags parameter is called targetFlag. These names hide what each value is for and make the code easy to misread when fields are added. Clearer names are wanted, with behaviour left exactly as it is.

In LabeledCount.writeToParcel, the second parameter is named targetFlag, even though it is just the standard Parcelable flags argument and is never read here. The int returned by SafeParcelWriter.beginObjectHeader is stored in targetFlag2 and later passed to finishObjectHeader. That value is the header position that closes the object, not a flag of any kind. The "2" suffix suggests it is derived from targetFlag, and it isn't. AccountInfo has the same pattern, so I'm renaming in both: flags for the parameter and header for the begin/finish token. I'm also moving AccountInfo's snake_case constructor parameters to camelCase, which matches the fields.

This is a pure rename. The field ids and the raw writeInt(262146) pair stay as they are, and so do the comments about ordering relative to finishObjectHeader. The other parcelables that change alongside this probably carry the same names and get the same treatment. I shouldn't touch the Creator classes' field cases. A round-trip test that writes a LabeledCount to a Parcel and reads it back should show that label and count survive unchanged.